In PutFiles, the protocol lines for putFile and mkdir build the fixed "444" mode field by concatenating it with separate single-space strings. The output is correct, but the pieces are hard to read. The wanted result is a tidier literal that emits exactly the same text, so the line format is easier to check.

Right now PutFiles builds the putFile header as the path, a space, the length, then a literal "444" wrapped in separate " " concatenations, then the file's lastModified divided by 1000, ending with a newline. The mkdir command passed to execCommand has the same "444" pattern. Reading these lines means counting quotes to confirm there is exactly one space on each side of the mode. Merging " ", "444" and " " into one " 444 " literal gives the same bytes and makes the field layout obvious.

I could pull the mode into a named constant, but it is used in only two places and the inline literal reads well, so I'll keep it inline. Nothing else has to change: the path handling, spaceToEsc, and the timestamp arithmetic stay the same. Any test should assert that the emitted putFile header and mkdir command strings are identical to before, with single spaces around 444.